The coroutine support classes in the rc package carry names like z_2, w0_2, b0_2, t1 and m1_2. Nobody can tell from a signature what a parameter is, so code like AsyncBridge is hard to read and review. The wanted outcome is that AsyncBridge, and every other caller, refers to the scope, dispatcher, builder, job and continuation types by descriptive names that say what each one does. Behaviour must stay exactly the same. This matters because the threading code is easy to get wrong, and unreadable types hide mistakes.

AsyncBridge holds an IO scope and a main scope, three contexts and an executor, plus two lazily built handlers. Its fields and constructor are typed as rc.z_2 and w0_2. Its blocking helper calls rc.b0_2.runBlocking with the IO context and a BlockingTimeoutTask. If the thread is interrupted, it logs under the "CXCP" tag and returns null. The only thing wrong is legibility. z_2 is what a scope is, w0_2 is what the contexts are, and b0_2 holds launch, runBlocking, ensureActive, joinAll and awaitAll. None of that shows in the names.

The rc types are being renamed to names that match their roles. z_2 becomes CoroutineScope, w0_2 becomes ExecutorDispatcher, b0_2 becomes Builders, t1 becomes JobCoroutine, and m1_2 becomes Job. In AsyncBridge that means changing the import, the five typed fields and the constructor parameters, and switching the runBlocking call to Builders. I am renaming rather than adding wrapper types or aliases so there is a single name for each type. I am leaving the z.f_2 provider parameter alone, because its type is outside this rename.

Every other file that refers to these types has to change in the same pass, or the build breaks. That includes ObservableState's launch calls and casts, and the suspend lambdas that extend zb.SuspendLambda and take xb.Continuation. The xb, zb and tb types are getting descriptive names too, and further call sites probably still need a look. Because nothing should change in behaviour, the existing tests should simply pass. The runBlocking path should still return the task's result, and it should still return null after an interrupt.